Several view-model test classes, among them the programme/search tests, each copy the same scaffolding: a temporary home folder, a ViewModelStore, building the desktop view model against the IPTV mock, a 30-second wait for the Browse catalogue, and an after-test cleanup that clears the models and closes the desktop database. This duplication should go, so all these tests share one consistent setup and teardown.

Right now ProgrammSucheTest builds its own temp directory "c62-programm" and its own ViewModelStore. In angemeldet() it calls desktopAnsichtsmodell with a DesktopAblage pointing at that folder and pruefPanel = Attrappe.basis, and registers the result under a nanoTime key. After login it waits up to 30 seconds for Screen.Browse with non-empty channels. Its @AfterTest clears the store and calls DatenbankDesktop.schliessen(). SitzungTest, QuellenTest, AnmeldungTest and FreigabeTest repeat this almost line for line. One helper per test file would not help; the setup itself is what is copied.

So I'm pulling it into an abstract base class, Modelltest, that takes the temp-folder prefix. It offers heim, modelle, teile(), modell(), a generic warte predicate with the same timeout, katalog() built on warte, and the shared ende() cleanup. ProgrammSucheTest then just extends Modelltest("c62-programm"), and angemeldet() becomes modell(), login, katalog(). The imports it no longer needs go away. QuellenTest keeps its own katalog(art) built on warte. FreigabeTest still has to reset its system properties and Marke, so it needs a differently named @AfterTest so it doesn't clash with the base ende(). The tests' assertions stay as they are. What matters is that every class still gets its own home folder and that the database is closed after every test.